When a pro (organization) account tries to create an advert it can't create right now, the create flow has no way to say why. This happens when the account hits its limit or has no active specialization for the category. The user should get an explanation screen, or a plain notice for a missing specialization, instead of silence.

CreateAdvertRouter already covers the create-advert navigation: pickers, input dialogs, showMainScreen, and opening the account. It has nothing for the case where a pro account is blocked from creating. The limit view model already imports CreateUnavailableProModel and tracks isPro from the session's organization. So the data for the pro case exists, but the router has no call that can use it.

I'll add two router methods. One is showUnavailablePro, which takes a CreateUnavailableProModel and opens a dedicated screen. The other is showDialog(text), which returns a Flow<DialogResult>? for the simpler notice. The return type is nullable so that an implementation with no host can answer nothing.

AppNavigator has to implement both. The first is a global action that passes the model in a bundle. The second is an info dialog with a single OK button, and its dataFlow is returned. The limit view model should call these routes instead of the generic advert navigator.

Tests should check two things:
- the model reaches the screen's arguments under the expected key;
- the dialog flow emits once the user confirms.